The SVG chart servlet and the Batik rendering classes still carry small pieces of outdated or sloppy Java. These include boxing constructors used only to parse request sizes, a variable declared as null and then assigned, unused locals, and redundant casts. Tidy these up so the code is easier to read and builds without warnings, while chart output stays unchanged.

In ChartSVGServlet, the WIDTH and HEIGHT request parameters go through `new Integer(...).intValue()`. That builds a boxed object only to unwrap it again, and the `Integer` constructor is deprecated. `Integer.parseInt` gives the same int, and it throws the same NumberFormatException on bad input, so error behaviour stays as it is. The `ChartGraphics g` is declared as null and assigned on the next statement, so I fold that into one initialising declaration. Neither edit touches the size logic or the painting.

The same cleanup is worth doing across the Batik classes. In ChartBatikGraphics, `h` and `time` are unused locals, getAlphaComposite has a needless cast, and the `fliX` parameter name looks like a typo, so I rename it `flipX`. The literal 0 cap becomes `BasicStroke.CAP_BUTT`, and 0 for the font style becomes `Font.PLAIN`; both constants should be zero, but it's worth a quick look. ChartBatikImage has one redundant fully qualified InputStream. Since this is behaviour-preserving, a test only needs to check that a sized SVG request still yields the requested dimensions.